When getItemViewType in ProfileProHomeAdapter gets a ProModel subtype it has no branch for, it throws t8.o6_2(2), a type whose name says nothing. Crash reports should instead show the standard "no when branch matched" exception, so the unhandled-subtype case is obvious at a glance.

Right now getItemViewType in ProfileProHomeAdapter checks the ProModel container. An unknown subtype that is not ProConcertsModel ends in throw new o6_2(2). The comment says any subtype other than about or concerts throws there, and that a new subtype needs a branch here and one in onCreateViewHolder. The class o6_2 and the meaning of its argument are unclear. That makes stack traces hard to read, and it ties the adapter to the t8 package for nothing more than a fallback throw. The exception that fits this case is kotlin.NoWhenBranchMatchedException. It comes from the Kotlin runtime and states exactly what happened.

I'll replace the import and the throw. The condition and the CONCERTS assignment stay as they are, and only the exception type changes. The same fallback appears in other adapters, coroutines and services, so I'll make the same change there and update the comments that name o6_2. A test should pass an unexpected ProModel subtype and assert that NoWhenBranchMatchedException is thrown.